The video list leaks native resources: each bound video row creates a metadata retriever that is never freed, so scrolling a long list builds up memory and file handles. Metadata read failures are also silently discarded instead of being logged. Both should be fixed.

In the video row branch of onBindViewHolder, a mediaMetadataRetriever reads metadata inside a try block. Its catch block calls Log.getStackTraceString(e) and throws the result away, so nothing is logged. Nothing ever calls release() on the retriever, and since it holds native resources, every bind in a scrolling list leaks a little more. I want to log the read failure through Log.e with a tag and message, and release the retriever once the branch is done, which is after the thumbnail load has been started with Glide and the click listener has been set.

I wrap release() in its own try/catch that logs, so a failure there cannot crash the bind. I place the release after the inner if block so it runs on both of its paths, though an exception thrown outside the first try would still skip it. The right test binds many video rows and checks that release is called once per bind, including when the metadata read throws.